Network requests in this activity behave badly. The timeout from the app configuration is meant to be in milliseconds, but the HTTP client seems to wait far longer than that before giving up, so a slow or dead server leaves the user stuck on the loading screen. When the server answers with an error status, the response is not released. In the dynamic-link login flow, an unparseable or incomplete token reply can crash the activity. Timeouts should match the configured value, failed responses should be cleaned up, and a bad token reply should go down the normal authentication-failure path.

In both places where this activity builds an OkHttpClient, the builder passes AppConfig.getTimeoutMs() to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The getter's name says the value is in milliseconds, so the client gets a timeout a thousand times longer than intended. A hung connection then never fails in reasonable time, and the loading mask stays up. The fix is to keep the same getter and pass TimeUnit.MILLISECONDS at all six call sites. I could divide by 1000 and keep SECONDS, but that throws away precision and hides the unit mismatch. Changing AppConfig would touch other callers I still need to check, so I leave it alone.

In each onResponse callback, the branch for an unsuccessful status goes straight to runOnUiThread to hide the loader and report the error, and never closes the Response. OkHttp expects the body to be closed, or the connection can leak. So I close httpResponse at the top of that branch, before posting to the UI thread. The runnable shown only hides the mask, and the response is already closed by then, so nothing in the UI code should still read the body. I'll still check that the rest of each runnable doesn't touch httpResponse.

The second callback parses the token reply inside a try/catch that swallows the exception and leaves jsonValid false. Right after that, the code calls lettoToken.getSettings().getModalitaDefault() without any check. A malformed reply, a null token or missing settings therefore throws a NullPointerException on the OkHttp thread. I add a guard after the catch: if jsonValid is false, or lettoToken is null, or its settings are null, I call handleDynamicLinkAuth(lettoToken, false, getSharedPreferences("rbShared", 0)) and return. This reuses the existing failure handling instead of inventing a new error path. One thing to check is that handleDynamicLinkAuth accepts a null token when the flag is false, and that it does its own UI-thread dispatch, since this guard runs on the network callback thread. The first request's success path may have the same unchecked parsing. I still need to look at it, though I'm not changing it here.

Tests should pin down several things. A client built with a small configured timeout should fail after roughly that many milliseconds, not seconds. A non-2xx reply should close the response and leave no leaked connection. A token reply that is invalid JSON, or that has null settings, should call handleDynamicLinkAuth with false and not crash.